The IM test helper can send only plain text messages between test sessions. Chat-page tests need to deliver other message kinds, such as a common card sent as custom_msg, into an open single chat so that card rendering and button behaviour can be tested.

Today `sendText` in `ImTestSessions` opens or finds the single-chat conversation from `from` to `toUid` with the given extension. It builds a `MessageInfo`, hard-wires `dataType` to "text" and the data to the JSON of `MessageTextData(text)`, and then sends it and waits for it. A card test needs the same path but with type "custom_msg" and the card JSON as data. Copying the whole method would duplicate the conversation, send and await steps.

So I am pulling the body out into a general `send(from, toUid, dataType, data, ext)` that takes the type and a ready data string. `sendText` becomes a one-line delegate, and existing callers keep their behaviour. The caller owns the data string, so the helper does not need to know any card shapes. The chat-page test should then send a card with a button into the chat opened by the buyer. It should check that the title, content and button show, that clicking the button sends the named request, and that the button ends up disabled.